The number passed through the recommend-page callback and its success and failure tasks goes by different names. In one it is a result code, in the others a page index, yet it only says whether this is the first load. Readers mistake it for an HTTP status or the current page. It should carry one honest name throughout, with behaviour unchanged.

Today `RecommendPage` stores the int as `pageIndex` and hands it to `RecommendListTask` (also `pageIndex`) and to `RecommendFailTask` (as `resultCode`). Every consumer only checks whether it equals 0. On success, 0 clears `items` and builds a new `GameListAdapter`, and 102 with 0 shows the empty screen. On failure, 0 swaps the list for the error screen, and any other value keeps the list and offers a retry from load-more. Neither name fits. The real page comes from `response.getPage()` into `activity.page`, and the status comes from `response.getStatus()`. The value is really a kind of request, not a page or a code.

I'll rename the field, constructor parameter and comments in all three classes to the same word. I'll keep the int and its 0 meaning instead of adding constants or an enum, so callers in other files don't change. Their local names probably deserve a look too. Nothing should behave differently. A test should still show that 0 brings up the error or empty screen, and that a non-zero value keeps the list.